The chat list adapter, and the other list adapters, are written against unreadable one-letter RecyclerView type names (RecyclerView.a for the adapter base and RecyclerView.u for the view holder). They also import a ChatMessage model and an AppUtils helper from packages that have since been reorganized. The chat list should build against the real RecyclerView adapter and view-holder types and the current model and utility locations. Incoming messages must still be filtered for obscene words before display, with the current user's messages on the right and everyone else's on the left.

ChatAdapter currently extends RecyclerView.a, and its onBindViewHolder, onCreateViewHolder and inner ChatViewHolder all use RecyclerView.u. It is unclear what those single letters refer to, and they do not match the documented RecyclerView API. The adapter also imports ChatMessage from game_2.model and calls AppUtils.filterObsceneText when binding a message. The utilities now live in LudoUtils, and ChatMessage in the game package, so this file has to point there.

The fix is to use the proper type names: RecyclerView.Adapter for the base class and RecyclerView.ViewHolder for the bind and create signatures and the holder superclass. The filter call becomes LudoUtils.filterObsceneText with the same arguments (context, memberNames, message), so behaviour should be unchanged. The null-context guard stays in place. The same rename has to be applied across the sibling adapters: MessageAdapter, InviteAdapter, GameModeAdapter and SmallBetAdapter. Some of those also move to differently named helpers, such as loadObsceneWords and isMultiplayerEnabled, but this file needs only the filter. I keep the cast from the generic holder to ChatViewHolder in onBindViewHolder so that bindHolder's typed signature still works.

A test should check that a message from the current user binds to the right-side views and others bind to the left. It should also check that the text passed through is the filtered text, with member names handled as LudoUtils.filterObsceneText defines. The test probably needs a real or mocked context, because filtering only runs when the context is non-null.